The click listener that dispatches screen button taps by `caseIndex` is hard to read and review. Its locals carry opaque names such as `this$00` through `this$012`, `navController22`, `navController23`, `sessionItemBinding22` and `playerExerciseBinding2`, and these say nothing about which fragment, binding or controller each case works on. I want each local named for what it actually holds, so that someone reading a case can tell what it acts on without tracing the cast. Behaviour, including null-check and exception messages, must stay exactly as it is today.

Each branch of the `switch` on `this.caseIndex` casts `target` to one concrete type, checks it with `Intrinsics.checkNotNullParameter`, and then performs one action. Examples are launching the content launcher on `MainProfileFragment`, paging the survey `ViewPager2`, navigating from `main_shop` to the wallet, dismissing the schedule dialog, and reloading sessions. Every cast result is held in a local named `this$0N`, or `this_SerieEditListener` and `this_ExerciseEditorListener` for the listener cases. Controllers and bindings carry numeric suffixes like `navController22`, `navController23` and `sessionItemBinding22`. `playerExerciseBinding2` is also misleading, because it holds a `FragmentAddOrReplaceExerciseDetailBinding`, not anything player-related.

The fix is to rename these locals only. The cast targets become `profileFragment`, `fragment`, `questionnaireFragment`, `deleteAccountFragment`, `shopFragment`, `descriptionDialog`, `timetableFragment`, `sportTypeFragment`, `exerciseListFragment`, `sessionListFragment`, `exerciseDetailFragment`, `serieEditListener`, `exerciseEditorListener`, `filterFragment` and `plansCreditsFragment`. The controllers and bindings become `shopNavController`, `walletNavController`, `questionnaireBinding` and `detailBinding`. One constraint matters here. The whole `switch` body is a single Java block, so every case's locals share one scope, and each new name has to be unique across all cases. I check that `fragment` in case 1 and the existing `settingsActivity`, `timetableActivity` and `sportActivity` do not collide with anything.

I could also restructure the switch, for example by splitting each case into its own method or its own listener class. That would change how callers build the listener, though, and it would turn a readability cleanup into a design change that needs wider review. A rename keeps the change mechanical and easy to verify.

Some strings must stay exactly as they are, even though they look tied to the old names. These are the `"this$0"` and `"$actions"` arguments to `checkNotNullParameter`, the `"binding"` and `"navController"` arguments to `throwUninitializedPropertyAccessException`, and `"bindingView.tvShowingExercises"`. They end up in exception messages, and changing them would alter observable behaviour. Other locals that already read tolerably stay as they are for this pass: `routineListBinding2` through `routineListBinding5`, `addOrReplaceExerciseViewModel2`, `id2`, `valueOf` and `unit2`. Renaming those would widen the change without much gain.

Nothing outside this file should reference method-local names, so no other code needs to change. The comments inside the cases name none of the renamed locals, so they stay valid. The order of calls and checks also stays the same. Case 8 and case 9 still read `binding` twice and throw if either read is null. Case 10 still shows `frameLayout` before branching on `getMode() == 0`. The default case still builds the bundle before checking that `walletFragment` is the current destination.

Since behaviour must not move, tests should pin what each `caseIndex` does. Index 4 should navigate to `nav_to_wallet` only when the current destination is `main_shop`. The default case should navigate to `nav_to_webview` only from `walletFragment`. Index 2 should ask for the current page plus one. Index 13 should set filter type 7 and pass -1 to `setSubFilterText`. Tests should also assert that a null `binding` or `navController` still produces an uninitialized-property error naming that property. This confirms that the message strings survive the rename.